The my-note screen reuses the note screen's layout, so it currently shows that screen's own note field and its save and discard buttons, alongside or instead of its own editor. The screen should show only its own note editor and save through its menu, so users aren't confused by duplicate controls.

In MyNoteActivity, unregisterNetworkReceiver calls subscribeNetworkTimer and then populateNote. Nothing there sets which views in the shared layout are visible, even though the layout is NoteActivity's. That means the noteEt field and the saveBtn and discardBtn buttons probably render as they do on the other screen, and noteEditText may not be visible at all. Here saving happens from the options menu, so those buttons are redundant and misleading. I'm choosing to adjust visibility in code rather than split out a separate layout. It's a smaller change and leaves the other screen untouched.

The change makes noteEditText visible and sets the three foreign views to GONE before populateNote runs, so the note is filled into a field the user can actually see. findViewById will return null if any of those ids is ever dropped from the layout, and the setVisibility call will then throw a NullPointerException, so I should check whether the layout changes. The test should assert that the my_note_edit_text_view editor is shown and noteEt is not. The existing edit-and-save-via-menu flow should still pass.